The photo-taking screen can get stuck or misbehave. After a failed capture the shutter never works again. After a failed or malformed upload response, swipe-up acceptance stays locked. Tap-to-focus lands on the wrong spot. The flash button keeps cycling modes on devices without a flash. Camera switching or swiping up before the camera or photo is ready can crash. The OSS upload also ignores the client settings prepared for it, and the capture error log prints a literal template instead of the message. Every failure path should return the screen to a usable state.

Two flags control this screen. takingPhoto is set just before takePicture and blocks further captures through onClick. Its comment says only a swipe-down discard clears it. So when the OnImageSavedCallback reports onError, the flag stays true and the shutter is dead until the activity is recreated. The same onError logs "Photo capture failed: ${exc.message}", which is Kotlin template syntax inside a Java string and prints literally. I will clear takingPhoto in onError, build the message from exc.getMessage(), and update the comment so it names both ways the flag is cleared.

The uploading flag guards the swipe-up accept. I don't see every place it is reset, but several exits from the upload flow clearly leave it set. The early return for an id of 0 leaves it set. So do the non-success branch of the credential response, the JSONException catch, and the request's onError. I take these to be reachable after a swipe has started an upload, which probably sets the flag first, so I reset it on each of them. The JSONException catch currently only prints the stack trace. That leaves the loading popup showing and the caller waiting, so there I also dismiss the popup and call pictureUploadListener.OnPictureUpLoad(false, null), which matches how a failure ought to be reported. I am not adding listener calls to the other branches. Whether they should notify the caller still needs a look, and I would rather not change their contract here.

In the OSS setup, the comment says the client is built from a ClientConfiguration that already has its parameters set. The constructor call passes only the context, endpoint and credential provider, so conf is built and then thrown away. Passing conf as the fourth argument is the whole fix.

Tap-to-focus builds new SurfaceOrientedMeteringPointFactory(x, y) and then createPoint(x, y). That factory's constructor takes the surface width and height, not a touch point. Every tap is therefore normalised against itself and lands at the far corner. I could compute proper surface dimensions and build the factory from them, but previewView.getMeteringPointFactory() already maps view coordinates onto the camera output, including scale type and rotation. So I use that instead.

switchFlash shows a "device not supported" toast but then falls through and changes the flash mode anyway. I add a return after the toast. It also calls imageCapture.getFlashMode() without checking for null, and the switch_camera branch does the same, so I guard both. For switch_camera I also require cameraProvider, because rebinding needs it. Returning before useFrontCamera flips keeps that state in step with what is actually bound. The swipe-up accept passes photoBitmap straight to ImageUtils.save2Album. I add photoBitmap != null to the existing condition, which keeps the 255 px threshold and the !uploading check, so that a swipe before any bitmap exists is ignored.

Tests should cover several cases. After a simulated capture error, the shutter should work again, and the log should show the real message. After an upload response that is not a success, throws a JSONException, or hits onError, the popup should be gone and a second swipe should be accepted, and the JSONException case should report failure to the listener. An id of 0 should leave uploading false. On a device without flash, pressing the flash button should not change the mode. Tapping a known point on the preview should meter near that spot. Pressing switch camera, or swiping up, before the camera is bound or a photo is taken should not crash.